The UI handler classes in app.ui.handlers and the recognition listeners are cluttered with leftover noise. It includes Intrinsics null-check calls, throwaway locals, explicit boxing, empty Timber vararg arrays, redundant super() calls and stray annotation comments. This makes simple click and observer logic hard to read and maintain. The goal is plain, idiomatic Java with no change in behaviour.

In SaveClickListener.onClick, the code dismisses the dialog if there is one. It then copies activity into a local mainActivity and pulls binding.fileNameField into an AppCompatEditText local. It runs Intrinsics.checkExpressionValueIsNotNull on that field, converts the text with String.valueOf, and re-types it as a CharSequence before trimming it by hand with i and startFrom. None of those locals earns its keep. I can read binding.fileNameField.getText() directly into a String named text and pass activity straight to MainActivity.saveImage. The trimming loop and the subSequence(i, startFrom + 1) call stay as they are, so "  cat " still saves "cat" and blank input still gives an empty name. That also lets me drop the AppCompatEditText and Intrinsics imports and the explicit super() in the constructor.

The one behavioural difference is that Intrinsics raised its own exception on a null field. A plain dereference now throws a NullPointerException instead. The binding field should probably never be null, so I accept that. I'm applying the same cleanup across the sibling handlers. LoadingObserver and AutoFaceClickListener lose their Intrinsics checks and view locals. The Timber.d calls drop their empty Object[] arguments. The isLoading setters pass false directly instead of using Boolean.valueOf. A test should check that a padded file name reaches saveImage trimmed, and that keepOriginal is passed through unchanged.